The background task that fetches camera info over HTTP after a UDP broadcast leaks resources. It creates two HTTP clients for every lookup, one for the unauthenticated probe and one for the digest-authenticated retry, and never closes either of them. The body of the first probe response is also left unread. On a network with several cameras, or with repeated discovery, connections and sockets pile up. Both clients should be released on every path, including errors and the case where the request never runs. A cancelled task should also stop before it updates the camera model.

Right now the task builds two clients from one HttpClientBuilder, typed as plain HttpClient. It sends an unauthenticated request, reads the status code from responseUnauthorized, and on a 401 goes on to a digest-authenticated request with httpClientAuthorized. Neither client is ever closed. The first response's entity is never consumed, so its connection cannot go back to the pool or be freed. After the request block the method always falls through to update cameraInfo, even if the task has been cancelled in the meantime.

The fix starts with typing both clients as CloseableHttpClient, which is what builder.build() already returns, so they can be closed. Right after reading the status code I drain the first response with EntityUtils.consumeQuietly. Its body is never used, and draining it before the authorized request is made means nothing stays pending. Closing belongs in a finally on the existing try, so exceptions, timeouts and the forceQuitTimer cancel path all release both clients. The request block sits under a guarding condition. When that condition is false no try runs, so an else branch has to close the clients too. I could build the clients lazily inside the guarded block instead, but they are declared before the host is worked out, and moving them would disturb more code than adding the else.

close() throws IOException. At this point a failed close is not useful to the caller, so a small static helper that swallows it keeps both call sites short and makes sure closing the first client cannot stop the second from being closed. After the clients are released, I check isCancelled() and return null, so a cancelled task does not write a response code into the model. Whatever consumes the result should handle null here, which still needs a look.

A test should check that both clients are closed after a 200, after a 401 followed by an authorized request, after an exception, and when the guarded block is skipped. It should also check that a cancelled task returns null and leaves cameraInfo's response code unset.